PersistentMap gives wrong answers for multi-key maps. containsKey returns true for keys that were never stored. Removing an absent key still lowers the size, so after clear() and remove("x") the size is no longer 0. put() leaves the cached size as it was, so a put after clear() on an unsubscribed map can still report size 0. Copying the external-modification listeners is also not guarded against concurrent changes. containsKey, remove and size should match what is actually stored, for both single-key and multi-key maps.

containsKey relies on put() rejecting null values, so it treats a non-null result from get(key) as proof that the key exists. remove() makes the same assumption and decrements size only when get() was non-null. For a map with forceMultiKey set, get() returns a List even for a key that has no items. So containsKey is always true, and remove of an absent key runs size-- on a count that is already right. I keep the null check for single-key maps. For multi-key maps I cast the result to List and require size() > 0. remove() computes that existence flag before it takes lock, because get() takes lock itself. Only then does it drop the cache entry and decrement.

put() currently leaves size alone, on the assumption that the count stays valid. But a put may add a new key, and a map that has been cleared and is no longer subscribed has nothing else to refresh its count. I don't want to guess whether the key is new, since that would need another lookup, and in the multi-key branch several items may be added. So I reset sizeTS to 0 in both branches and let the next size() recount. The multi-key branch resets it after its item loop, and the single-key branch does so only when the manager accepts the item.

The listener fan-out copies externalModificationListeners without holding lock, so a listener registered or removed at the same moment can break the copy. I take the snapshot under lock and call the listeners outside it, so a callback that re-enters the map cannot deadlock. Tests should pin down four things: containsKey("x") is false on a multi-key map; clear() followed by remove("x") leaves size 0; on an unsubscribed map, clear() followed by put("a", 1) gives size 1; and the existing multi-key size checks still hold.